Code across the app reaches androidx.lifecycle through an unclear helper, h1_2, to turn a LiveData into a Flow and to get a ViewModel's coroutine scope. This is hard to read and maintain. Calls should go through the standard lifecycle extensions so the intent is plain.

In EditorStepsLambda the music-prepared state comes into the combined flow through h1_2.a(owner.isMusicPrepared). That flow is then combined with the IO-dispatched sources via h0_2 and BrowserStateLambda. The name h1_2 says nothing. From how it is used, a appears to wrap LiveData as a Flow, and h, used in many Java callers, appears to return the viewModelScope. I am replacing the Kotlin call with owner.isMusicPrepared.asFlow() from androidx.lifecycle. I am not adding another local wrapper, because that would keep the indirection. The combine, distinctUntilChanged and flowOn chain stays as it is, so only the upstream merge runs on IO, as before.

The same helper is called from Java launch sites in BaseViewModel, DraftActionTask, TemplateActionHandler, the PrireNix code, ChannelHandler, ViewDelegate and several callbacks. Those switch to ViewModelKt.getViewModelScope, and the imports that are no longer used get dropped. After that I still need to check that nothing else references h1_2. A test should confirm that isMusicPrepared updates still reach the combined flow and that launched jobs are still tied to the ViewModel scope.